The two hand-written WTC export pages, __createwtcexport and __wtcexportgeneralform, each carry their own identical copy of the tag-running helper: the body callback interface, the section and message tag builders, and the routine that drives a tag through start, body, end and release. Any fix to how tags are run, such as buffering, iteration or skip-page handling, has to be made twice and can drift between the pages. I want both pages to rely on one shared implementation of this machinery while rendering exactly as they do today.

Right now each of the two export pages has a private Body interface, a private section(name) that builds a beehive Section, and a private message(pageContext, key). That message helper builds a JSTL MessageTag and sets its bundle from the "current_bundle" page attribute. Each page also has a private run(pageContext, parent, tag, body). run sets the page context and parent and calls doStartTag. Unless the result is SKIP_BODY or the body is null, it writes the body, pushing a BodyContent and calling doInitBody when the start result is EVAL_BODY_BUFFERED. It repeats the body while an IterationTag's doAfterBody asks for EVAL_BODY_AGAIN, and pops the body in a finally block. After that it calls doEndTag and release, and throws SkipPageException on SKIP_PAGE. The copies in the two pages are identical, so the problem is purely duplication.

I'll move these four pieces into one final, non-instantiable class in the parent package, jsp_servlet._jsp._wtc._exports, where __wtcexportgeneralform already lives. __createwtcexport sits in a subpackage, so the members have to be public, and Body becomes a public nested interface. Each page then static-imports message, run and section. I'm choosing static imports over qualified calls because the _jspService bodies call these helpers heavily. With static imports those call sites stay exactly as written, and the only change per page is deleting its copies. A shared base class between JspBase and the pages is the other route, but it would change the class hierarchy of generated-style servlets for no gain. Plain static utilities are enough because none of the helpers touch instance state.

The builders that really differ stay in each page. __createwtcexport keeps button and its own text(property, labelId). __wtcexportgeneralform keeps text(property, key), which derives the label and inline-help ids. The two text helpers have different signatures and meanings, so they are not true duplicates and shouldn't be merged.

The imports also need tidying. Each page drops LocalizationContext, BodyTag, IterationTag, Tag, Section and MessageTag, which the helpers needed. PageContext and SkipPageException stay imported because _jspService probably still refers to them. One edge case to check: the lambdas or anonymous classes passed as bodies in _jspService must still type-check against the shared Body. If any page code names Body or Tag explicitly, for example an anonymous class declaring write(PageContext, Tag), it would need an import of ExportPageTags.Body or Tag. Lambdas avoid that. I'll compile both pages to confirm.

Behaviour should not change at all, so a test should render both pages against a page context with a "current_bundle" set and compare the output byte-for-byte with the output from before the refactor. It should also exercise run directly with a fake BodyTag returning EVAL_BODY_BUFFERED, checking that pushBody and popBody stay balanced even when the body throws. Further cases: an IterationTag asking for one extra pass writes the body twice, SKIP_BODY or a null body skips writing, release is called before SkipPageException surfaces, and message picks up the bundle from the page attribute.